The edit-inventory screen refers to its photo picker and its Glide image transformations through short, unclear package and class names such as f_2, g_2 and u. These do not say which library or behaviour they mean. They are hard to read and hard to trace back to the declared dependencies. The screen should refer to the photo-helper library and Glide's bitmap transformations by their real names. Picking, compressing and displaying the photo should behave exactly as it does now.

Right now the activity declares choosePhotoHelper as an f_2 and builds it through f_2.e_2(this, null, f_2.f_3.ACTIVITY, 2).a().a { … }. A non-blank path is compressed before it reaches the presenter, and a null or blank path clears the choice. The photo preview loads the path with GlideApp, falls back to R.drawable.ic_noimage on error, and applies g_2() and then u(10). From their position in transform, these are clearly a center crop followed by rounded corners with radius 10. The only problem is the naming. The imports from b.b.a and b.d.a.o.o.b give no hint of their origin, so anyone reading or building the file has to guess what they map to.

I plan to point the imports at com.aminography.choosephotohelper.ChoosePhotoHelper and at Glide's CenterCrop and RoundedCorners, then use those names at the call sites. I could add import aliases that keep f_2, g_2 and u as local names, which would shrink the edit. But that keeps the unreadable names in the body, which is the very thing I want gone. The builder chain, the callback, the error drawable, the radius of 10 and the transform order all stay the same. The other calls in the chain, e_2, f_3 and a(), keep their current form. Whether they exist under those names on the real helper class still needs a look.

The same opaque names turn up in the add-inventory activity, both detail activities (one also uses i_2, which becomes CircleCrop) and the Java account activity. The account activity also swaps its blank-string check for StringsKt.isBlank. All of these have to move together. For verification, the screen should build, a picked photo should still be compressed and handed to the presenter, and the preview should still show center-cropped with 10-pixel rounded corners.